The tests reach every feature screen (area, party-size, payment and table statistics, order lookup, turnover, discounts, brand turnover) through a test helper whose name describes one particular way the signed-in menu looks: as tiles. That ties every test to a layout detail rather than to the thing being tested. Opening a function by its label is what the tests actually need. The helper and its callers should say that plainly, so the suite reads by intent and keeps working if the menu's look changes.

Right now each test signs in with TestApp.signIn and then calls TestApp.tile with the menu activity and a Chinese label such as "区域统计", "人数统计", "支付统计" or "台位统计". The result is the activity for that function. In this class, partySizesOpenTheirDetailAndPaymentsShareTheTurnover reuses one menu activity for two of these calls. The helper's name is the problem, not its contract. The tests care only that a function with a given label opens and its activity comes back. "Tile" names a presentation, and that reads wrong wherever the menu is not really a grid of tiles. The brand flow in BrandTurnoverActivityTest, which follows a shop selection, is probably one such place.

I'm renaming the helper to TestApp.openFunction with the same arguments, a source activity and a label, and the same return value. One option is to keep tile as an alias, but that leaves two names for one action, and I'd rather move every caller over at once. The callers are this statistics test, OrderActivityTest, TurnoverActivityTest, both call sites in DiscountActivityTest, and BrandTurnoverActivityTest. Other test files may use the old name too, so I still need to search the whole suite. The helper itself in TestApp changes alongside them.

Behaviour should not change. The labels, the waits on RecyclerView child counts and the figure assertions all stay as they are. The test for this is the existing suite: it should compile with no references to tile left, and each screen should open and pass its assertions just as before. Reusing the same menu for a second call in the party-size test checks that the helper still works when called twice from one activity.